The HTTP-DNS core is registered in the component center under one interface key, but the GSLB command handler looks it up under `CoreCenter`. That key is probably never registered, so GSLB results are probably dropped silently. The naming is also split: `DnsEnvironment` is only an alias of `HttpDnsConfig`. I want a single interface name, `HttpDnsApi`, used for both registration and every lookup, and one config class name, so that lookups can't drift apart.

Today `HeyCenterHelper` builds the DNS config through the `DnsEnvironment` typealias and registers `httpDnsCore` under `IHttpDns` and `ConnectionInfoStore`. `GslbLogic.handleGslbCmd` asks for `CoreCenter::class.java` and casts the result to `HttpDnsCore?`. I don't see `CoreCenter` registered where the core is set up. If it isn't registered anywhere, the lookup returns null, the safe calls swallow that, and `saveGslbResult` never runs. I'd still confirm nothing else registers that key. I'll rename the interface to `HttpDnsApi` and point registration, the GSLB lookup and all test lookups at it. Simply switching GSLB to `IHttpDns` would fix the bug, but the rename gives one clear key. I'll also delete the typealias so only `HttpDnsConfig` remains.

Every reference to `IHttpDns` and `DnsEnvironment` has to move, including other modules and tests such as `HttpDnsCoreTest`, `HeyCenterSetupTest` and `CloudDrivenModulesTest`. External callers that used the old names will break at compile time, which I accept. The GSLB test should pin down that a cloud-pushed GSLB entry actually shows up as the `TAP-GSLB` header for its host when the core is fetched via `HttpDnsApi`. The setup test should assert that the component resolves under the new key.